Several UI and player tests each define the same anonymous AlternativeTimelineListener that models 30 s of ads at the start of a stream. Other tests repeat an identical fake VideoBasedPlugin for ad-playback state. The copies invite drift and clutter the tests. Shared test helpers should build these fakes, so each test states its intent in one line.

In MediaControlBarManagerTest, the live DVR test installs an inline AlternativeTimelineListener. It maps stream to content by subtracting 30 and clamping at 0, maps content to stream by adding 30, and shortens the duration by 30. VideoPlayerViewExoTest has a word-for-word copy of that listener. The media controller and overlay tests also each carry the same six-method VideoBasedPlugin fake backed by a boolean[] flag. The duplication exists because nothing shared offers these fakes. ExoPlayback already acts as the static test-helper hub (idle, logs, drag, touch), so it is the natural place for an adsAtStart(seconds) factory and an adPlugin(boolean[]) factory. That beats a per-module base class, which would not reach every package.

In this test I replace the listener with adsAtStart(30), import it statically, and drop the now-unused AlternativeTimelineListener import. The factory has to keep the Math.max(0, …) clamp and the exact offset arithmetic. If it does, the existing assertions on bar positions and durations stay valid and act as the check. The other tests switch over in the same way.